When a stamp view is reused for a ticket or concert that has no stamp or no stamp coordinates, it still holds the stamp and stamped state from the previous ticket. Each activation should start clean, so the view never shows or acts on a stale stamp.

In the first activation method, mStamps is assigned only when getStamps returns at least one entry and mCoordinatesList has at least one coordinate. The existing comment says it outright: otherwise mStamps keeps its earlier value while the image is cleared. mIsStamped is never reset on that path either. So after a successful activation, a later call for a ticket without stamps leaves the old Stamps object and flag behind. Other code reading them would probably treat the view as stamped with the wrong data.

activateStamp2 has the same shape and the same gap. The simplest fix is to reset mStamps to null and mIsStamped to false at the start of both methods, before the guarded branch. That fits better than adding an else branch, because any later early exit also leaves a clean state. I'll reword the comment to match. A test should activate with a valid stamp, then activate with an empty stamp list, and with an empty coordinate list. Each time it should assert that mStamps is null and the view is not stamped.